The public static method in TreePaletteBuilder that adds leaf clusters near tree edges is spelled "addClustersTooEdges", with "Too" where "To" is meant. Fix the name to read correctly so callers find it easily and the API no longer carries the misspelling.

The method addClustersTooEdges in TreePaletteBuilder goes through treeGraph.nodes and gives clusters to nodes near an edge while the free-slot queue still has entries. The spelling "Too" is simply a typo for "To". Inside this class the method is called once, in the generation routine right before TreeBuilder.verifyAfterGen. I rename the declaration and that call to addClustersToEdges. The method's behaviour does not change.

The method is public static, so other classes may call it. I could keep a deprecated method under the old name that forwards to the new one. This is a small internal rename, though, so I do a plain rename and then search the whole project for "addClustersTooEdges" in other callers, reflection strings, and docs before I finish. The project should compile after the rename. Existing generation tests need no new assertions, since the logic stays the same.